The binder for key/value rows in the widget meta list is built on its own small set of helpers: a custom two-argument function type with a `bind` method, a custom arity base class, a custom void result, a custom holder type and a custom string-prefix utility. The rest of the app's list binders are Kotlin two-argument functions that return `Unit` and take a RecyclerView holder. Because this one is not, it cannot be handed to adapters that expect that kind of binder. It should work as a standard two-argument binder while rendering each row exactly as it does today.

`MetaItemBinder` is a shared, stateless singleton. Its `bind(holderArg, itemArg)` casts the holder to `ItemViewHolder` and the item to `WidgetItem`, then finds the key, value and image views. It sets the key text to `item.title`. If `item.value` starts with none of "file://", "http://", "drawable://" or "content://", the value is shown as text. Otherwise it is passed through `item.formatter` and loaded into the image with `ImageLoader.load`. It then returns the custom `VoidResult`. Nearby binders, such as `ItemClickHandler`, `AppViewBinder` and the lambda handed to `WidgetAdapter`, are Kotlin `Function2`s whose `invoke` returns `Unit.INSTANCE`. This class matches none of that: it has a different supertype, a different method name and a different return object, so the adapters probably cannot accept it.

I want to change the types only and leave the logic alone. The class will extend `kotlin.jvm.internal.Lambda` and implement `Function2`. I'll rename `bind` to `invoke`, widen the local holder variable to `RecyclerView.ViewHolder` (it only reads `itemView`), and return `Unit.INSTANCE`. The prefix checks will use `StringsKt.startsWith(..., false)`, which keeps them case-sensitive. I'll also change the doc comment so it says `invoke` instead of `bind`; the arity of 2 stays correct. I considered wrapping the old type in an adapter instead, but that would keep the custom helpers alive for nothing, and the sibling classes already use the stdlib types directly.

One edge case is a null `item.value`. The Kotlin `startsWith` expects non-null arguments, and I don't know how the old `StringUtils` handled null, so the places that build `WidgetItem` still need a look. I also need to find every caller that used `bind` or relied on the old supertypes and move them to `invoke`. A test should check that each of the four prefixes takes the image branch. It should check that an upper-case prefix such as "HTTP://" and a plain value both take the text branch, that the visibility of the text and image views matches the current code, and that the call returns `Unit.INSTANCE`.